The 核销 detail screen shows the discount amount (total minus what was actually paid) with binary floating-point noise. For example, a total of 100 and a payment of 80.1 should show ￥19.9, but it shows a long string of stray digits. Customers and merchants then see a wrong-looking amount.

Today HexiaoTIMUIController parses total_fee and pay_fee with Double.parseDouble and subtracts them. It then puts the raw double after "￥" in hexiaoZongTv. Decimal fractions like 80.1 have no exact binary form, so the difference comes out with trailing garbage digits instead of 19.9. The chat row for the same card, EaseChatRowHexiao, has the same subtraction and needs the same fix, so the two views agree.

I want the subtraction itself done in decimal. Building BigDecimal from the two strings and subtracting gives an exact result. Converting that with doubleValue keeps the existing double display, so "100.00" minus "80.50" still shows 19.5, as before. I am not adding formatting or fixed scale, so whole results still print as, say, 20.0. Both fees must still parse as numbers, and BigDecimal throws on bad input just as parseDouble did. A test should render a card with total_fee 100 and pay_fee 80.1 and expect exactly "￥19.9".